Several UI test classes each carry their own private copies of the same helpers. These cover opening the screen the app asked for, reading a TextView's text, returning a page's result to its host, and driving the calendar picker. The copies drift apart and clutter every test. The tests should share one definition of each helper.

MineTest defines its own private `open(Class)`, which awaits the started intent, asserts its class name and starts it. It also has two `text` overloads that read a TextView by id from an Activity or a View. OrderTest, PoliceTest and DetailTest hold near-identical copies, some also with `back`, `calendar`, `tapDay` and `confirm`. All of these extend the abstract `AppTest`, so the natural home is there, as protected static methods. `open` can be built on DetailTest's `opened`, so callers that only want the intent keep that. A separate utility class would also work, but every caller already inherits from `AppTest`, and the helpers lean on its `awaitStarted`, `start` and `idle`.

In MineTest I drop `open` and both `text` overloads and leave `rows` and the other local helpers. Its now-unused imports, probably Intent and maybe assertEquals, still need a look. `AppTest` gains the imports the helpers need. OrderTest's `back(ActivityController, Activity)` overload stays and calls the inherited version. The existing tests should pass unchanged, which pins down that behaviour is the same.